In the model classes that fire property-change events, each setter keeps the previous field value in a local variable before assigning the new one. The name of that local differs from class to class and tells a reader nothing. It is `w` in the record-folder model, `defVal`, `tempNewValue` and `fireVar` elsewhere, and `tempNewValue` even suggests the opposite of what it holds. Readers have to check each setter to see which argument is the old value. Please give this local one consistent, self-describing name across these setters. Behaviour must not change in any way.

Every setter in RecordFolder follows the same three steps. It captures the current field into a local, assigns the parameter to the field, and then calls firePropertyChange with the field constant, the captured local and the new field value. The local is named `w` throughout. That name tells a reader nothing about its role, so each time I have to trace the call to confirm that the second argument is the pre-assignment value. The sibling models do the same job under `defVal` in Token, `tempNewValue` in GetMediaAgentByAGCResp and `fireVar` in DROrchestrationOption. `tempNewValue` is the worst of these, because the variable holds the old value.

The fix is a pure rename to `oldValue` in every one of these setters. That name matches the parameter naming of the standard property-change convention, where an event carries an old value and a new value, so anyone who knows PropertyChangeSupport reads it correctly at once. I considered other options. One is to read `this.x` inline inside the call, but that would capture the value after assignment and break the event. Another is a helper that takes a lambda, which is more machinery than a naming problem needs. I will not touch the declared type of the local either. The boxed types (Integer, Long, Boolean) stay as they are, because changing them to primitives could change behaviour. The comment in setFolderId notes that the old boxed value may be null, so listeners see null as the previous value. That points to a boxed field, and a primitive local would unbox it and throw instead.

For the edge cases, the rename cannot shadow anything. None of these setters has a parameter or field called `oldValue`: the parameters are named after their fields, such as folderId or displayName, or `newValue` in GetMediaAgentByAGCResp. In Token, the setters take `value`, and the fields are referenced without `this.`. The same check applies there: no field is named `oldValue`, otherwise the bare references would still resolve correctly, but I should confirm. The assignment to the field still happens after the capture, and the new-value argument in each call is still read from the field, so the event payload stays the same.

The same rename has to be applied across the other model classes that use this pattern, so the codebase ends up with a single name. That means Token, GetMediaAgentByAGCResp and DROrchestrationOption, plus any further generated-style models. Some have more setters than I can recall offhand. I will search for `firePropertyChange(` and check that every captured local is renamed and that no caller passes the wrong local after the edit.

I will keep the diff tight and leave the existing indentation quirks alone, including the mixed spacing before firePropertyChange in setDisplayName and the wide alignment in setConfigOptions. Reformatting those would make the review noisier without improving correctness. Javadoc comments stay untouched.

Tests should show that behaviour is preserved. For one setter of each kind (a String, a boxed numeric, a Boolean, an enum such as RecordStatus, and an object such as RecordFolderConfigOptions), I would register a listener, call the setter twice, and assert the following. The first event carries the initial value as old, which may be null for an unset boxed field. The second event carries the first-set value as old and the new one as new. Both events use the expected Fields constant. Compilation of all touched classes is the other main check.